The transaction history adapter shows its alert dialogs through an unclear `sweet.c` class. It also uses a `c.c_2` click listener that overrides `a(c)`, and it dismisses dialogs with `f()`. These names do not line up with the public API of the SweetAlert dialog library. The adapter probably does not build against it, and it is hard to read. The adapter should use the library's real dialog class, listener interface, callback and dismiss method. The dialogs should behave as they do now: the refund confirmation, the "oops" errors, the network-connection warnings and the complaint success message.

Every alert in this adapter is built with `new c(context, type)`, imported from `sweet.c`. Type 3 is used for the "are you sure", oops and network warnings, and type 2 for the complaint success message. The refund confirmation attaches two anonymous `c.c_2` listeners, each overriding `a(c sDialog)` and calling `sDialog.f()`. The confirm listener then calls `showComplainDialog(summary, transactionId)`. None of these names says what it is. They probably don't resolve against the SweetAlert library the project depends on, so the dialog code is both unreadable and likely uncompilable.

The fix is to point the import at `cn.pedant.SweetAlert.SweetAlertDialog` and construct that class everywhere `c` was constructed. The listener type becomes `SweetAlertDialog.OnSweetClickListener`, its callback becomes `onClick(SweetAlertDialog)`, and the dismiss call becomes `dismissWithAnimation()`. I could swap these dialogs for a platform `AlertDialog`, as the beneficiary fragment's picker dialog does. That would change the look and the confirm/cancel flow across screens, though, and every other alert in the app uses the same SweetAlert style. Renaming to the library's names keeps behaviour identical and only fixes how the code refers to it. The chained setters `p`, `n`, `k`, `m`, `q`, `j` and `l`, and the integer type arguments, stay exactly as they are in this pass. Whether those short setter names match the library still needs a look; I'm not touching them here.

The branches themselves must not shift. A null or empty `transactionId` still goes to the oops/req_not dialog without opening the complaint flow. The outer else still shows oops/sorry. The network-unavailable paths for both the complaint and history requests still show oops/network_conn and send nothing. In the response handler, "COMP" still shows the type 2 success dialog and then notifies `historyCallback`. "ERROR" shows the server message, and anything else falls to oops/server. The confirm listener must still dismiss before calling `showComplainDialog`, so two dialogs never stack.

The same rename is happening in sibling classes. The add-beneficiary fragment uses fully qualified `SweetAlertDialog`, plus `AlertDialog.Builder` methods. The beneficiary adapter has the same rename, together with Crashlytics `.c(` becoming `.log(`. The DMR history adapter is moving to `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. In the beneficiary adapter's delete confirmation, the first listener still looks like it overrides `a(c sDialog)` and calls `f()`, which probably won't compile once the import changes. That needs a look alongside this work. I should also grep the project for any remaining `sweet.c` references.

A test should first pin down that the project compiles with no `sweet` import left. On the behaviour side, tapping refund with a valid id should show the confirmation; "no" should only dismiss it, and "yes" should dismiss it and open the complaint dialog with the right summary and id. An empty id should show the req_not message. With the network off, the complaint and history requests should not be sent, and only the network-connection dialog should appear.